The helper that opens the take/miss dialog for a dose has a name that describes a click gesture, not what it shows. That makes call sites in the main activity and the dose click listener hard to read. It should be named for what it does, with callers still working.

Right now ShowDialogs.actionOnClickRightAndLeftDialog inflates take_dose_dialog and fills in the drug name, time and portions for a dose. Its own doc comment already calls it the take/miss dialog, but the name talks about right and left clicks. MainActivity calls it in two places, once while handling the launch intent and once when a new intent arrives, both when a DOSE_ID extra is present. DoseClickListener.onClick calls it too. I'm renaming it to showTakeOrMissDialog and keeping the same parameters, including canceledOutside, so behaviour doesn't change. I'm not adding a deprecated alias, because this is internal code and an alias would keep the confusing name around.

Every caller has to be updated in the same change or the build breaks. I still need to search for other references such as tests or reflection. The null-dose path just logs, and that stays as it is. While I'm in the method I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. No new test is needed beyond compiling and confirming that tapping a dose or opening a dose notification still shows the dialog.